In the deduction adapter's child binding, the text built for type-0 rows sits in a local named `str`, which says nothing about what it holds. Give it a name that describes its content so the binding reads clearly. What users see must not change.

For headType 0, the child binding joins the child's name, the formatted amount in yuan and the first deduction period in days, separated by tabs, into a local called `str`. It then sets R.id.amount to that string, or to "无需修改" when the amount is -1. The name `str` only tells me the type. Similar adapters are getting the same kind of cleanup, with names like claimText and daysText, so I'm renaming this one to amountText to match, since the string fills the amount view.

This is a rename only. The concatenation, the -1 check, the fallback text and the non-zero headType branch stay exactly as they are. The variable is used in just two places, the declaration and the ternary, so nothing else needs to change. A test would bind a type-0 child with a normal amount and one with -1, and check that the displayed text is the same as before the rename in both cases.